The BLE timer use case misbehaves when operations overlap or fail. When several single-timer status updates or deletes are started before the cloud answers, only the most recent cloud listener is tracked. Earlier ones stay registered after teardown, and a firing listener can unregister another call's listener instead of its own. During a BLE sync, an error reply from the device does not stop the sync: the next queued command is still sent. Syncs that end early can also leave the use case stuck in sync mode or carrying commands from an earlier sync. Each operation should clean up after itself, and sync should stop and report device errors.

Right now `updateSingleTimerStatus` and `deleteSingleTimer` each build an `Observer` and store it in one nullable field, `updateStatusObserver` or `deleteObserver`, before registering it with `observeForever` on the main thread. The lambda then unregisters itself through that same field with `removeObserver(updateStatusObserver!!)`. If a second call arrives before the first observer fires, the field is overwritten. When the first observer fires, it removes the second one and stays registered itself. `onDestroy` then removes only whatever the field holds last. Any earlier pending observer leaks and can still react to later cloud notifications.

I want each call to own its own observer and remove exactly that instance. The lambda has to refer to itself, so I'll declare a `lateinit var observer` locally and assign the `Observer` to it. That lets the body call `removeObserver(observer)`. For teardown I'll keep two mutable lists of pending observers. Each call adds its observer before launching the registration, and the observer takes itself out of the list when it fires. `onDestroy` then walks both lists and removes every observer. I considered keeping one field and guarding against reassignment, but that would mean rejecting or cancelling concurrent calls, which changes behaviour callers probably rely on. A list tracks every pending observer without limiting concurrency.

The sync path has a separate problem. In the response handler's sync branch, the code takes `cmdList[0]` and sends it whenever the queue is non-empty, without checking `isSuccess`. A device error is therefore ignored and the sync keeps writing commands. I'll check `isSuccess` first and, on failure, call `callback?.deviceError(errorCode, errorCode.toString())` instead of sending the next command. Only a successful reply moves the queue forward, which matches the one-command-per-reply design described in the comment.

There are three early exits while the sync data is processed: `deviceBean` being null, the count or length check failing, and the `onFailure` callback. Each calls `syncBleDataComplete()` but leaves `currentAction` at `ACTION_SYNC`. Any later BLE reply would then be treated as part of a sync that has already ended. Each of these exits should reset `currentAction` to `ACTION_NULL`. Also, when a new sync starts by sending the read command, `syncCommandList` should be cleared first. Otherwise commands left over from an interrupted sync could be sent in the new one. `cmdList` is probably built from that list, but that link still needs a look.

For edge cases, an observer that fires removes itself from its list, so `onDestroy` never removes it a second time. The cloud-online branch and the BLE-offline branch of each observer both need the same cleanup. The delete observer still sends only `list[0]` over BLE while reporting the whole list, and I'm not changing that here.

Tests should start two status updates before either cloud notification arrives. They should confirm that each observer removes only itself and that `onDestroy` leaves nothing registered. The same check applies to deletes. For sync, a failed reply while commands are queued should call `deviceError` and send nothing further. A length mismatch, a null device, or a cloud failure should leave `currentAction` at `ACTION_NULL`. A second sync after an interrupted one should not replay stale commands.